The view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts only add noise across many binding files. The bind code should read cleanly without them, while the lookups, null checks and error paths behave exactly as they do now.

In this binding's bind method, btnDonate and tvDonateHint are looked up with ViewBindings.findChildViewById, cast by hand to LinearLayout and TextView, then null-checked with a break to missingId. A similar lookup-and-cast pattern repeats across the other bindings, though some break to a differently named label or throw directly instead of breaking to missingId. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so each cast restates the variable's declared type. I still need to confirm that signature. If it holds, dropping the casts changes nothing at runtime, because the generic return gets the same checkcast at the assignment.

I'm leaving the cast of rootView itself to LinearLayout for root alone. That is a plain View, not a generic return, so the cast there is still needed. The null checks and their order stay the same, and so does the missing-id handling. This has to be applied the same way in every binding that uses the pattern. For tests, bind should still succeed on a correct layout. A layout missing btnDonate should still end in the missing-id failure, and a wrong view type should still throw ClassCastException.